In the RFID scanning fragments, the field that counts read callbacks for the scan-animation speed is named `order`. In screens that also deal with orders, such as label-out orders and inbound order EPC reads, that name reads like an order number or a sort position. Rename it across these fragments so the name says what it holds. Scanning behaviour must stay exactly the same.

In LabelOutOrderEpcFragment, `order` is reset to zero in `init()` and incremented in the `OnFinish` read callback before the empty-code check, so empty reads count too. A timer checks it every 500 ms: above 10 the spin duration becomes 1000, and from 0 to 10 it becomes 5000. `setAnimDuration` then sets it back to 0, so it is really reads per window. The comments already call it a read counter, but the name `order` fights with the order-related domain of these screens, and that makes the threshold logic misleading at a glance. I'll rename it to `readCount`. A clearer name is cheaper and less risky than restructuring the timer or pulling this out into a shared helper, even though the same pattern is copied across many fragments.

The rename must cover every use: the declaration, the reset in `init()`, the timer comparisons, the reset in `setAnimDuration`, and the increment in the listener. The same field exists in the inbound fragments, InBoundOrderEpcMIXFragment and OutBoundCaseRFIDProductFragment, so I'll apply the same rename there for consistency, including the `+= 1` form in InBoundNoBoxEpcFragment. The other affected fragments still need a look, to make sure no stray `order` use compiles against some other identifier by accident. Nothing in the logic changes, so no new test is needed beyond a clean build. A check that a burst of more than 10 reads in a window still gives the 1000 duration would pin the behaviour down.